Click listeners across the app import the routing helper from three different package spellings: navigation, Navigation and router. That is inconsistent and breaks the build on case-sensitive setups. Every listener should route through one agreed router class in a single lowercase package.

DepartmentClickListener currently imports ActionRouter from G7Annotation.navigation and calls its static openUrl with the activity, the garsavio://nearby/hospital/department/doctor/ URL, and the z0/f5 pairs for department id and name. Other listeners import the same class name from Navigation or from router. So the library's package naming has drifted, probably along with its directory layout. I am standardising on Router in the lowercase router package, which is where the adapter listeners already point. I am not keeping ActionRouter under router, because the goal is one canonical name. I am also not adding shims under the old packages, since those would keep the inconsistency alive.

The call itself does not change. The openUrl signature, the URL string and the key/value Object array all stay identical, so navigation behaviour should be unchanged. Every other caller in the project has to move the same way, including the listeners that also use the Model and Adapter packages, which need lowercase database and adapter. I still need to check that Router.openUrl has the same parameter order. A test should click the department row and assert the launched intent carries z0 and f5 with the department's id and name.